In the main menu layout code, the sizing for the small "rate" and "email" icon buttons uses vague names (`param`, `u`, `v`). A reader can't tell what they hold without working through the arithmetic, and the explanatory comment refers to `param` too. The names should say what the values mean. Button positions and sizes must stay exactly as they are now.

Right now `MainMenuScreen` sets `param` to `GameConfig.screenWidth / 12`. That value is the side length of the square rate button and the height of the email button, and it also gives `ratio` by dividing by 50. `u` and `v` are the email button's top-left corner, and `x` and `y` place the rate button. The comment explains the 50-pixel base using `param`, so the comment has to be renamed with the variable. I'm renaming `param` to `iconSize`, since that is what it is, and `u`/`v` to `emailX`/`emailY`, which pairs them with the button they place. `x` and `y` stay as they are, because they're the rate button's coordinates and are only confusing next to the unclear `u`/`v`.

This is a rename only. Every expression stays the same, including the float multiply by 1.2, the inner `(int)` cast on `ratio * 65`, and the argument order passed to `Button`. Screen output should not change. All the names are locals, so nothing else in the project should need to change. A quick check at a 1200-wide screen should still give a 100 icon size, a 130-wide email button, and the rate button flush against the bottom-right corner.